The series screen's recommendations section fails when its binding is built: the included recommendation-cell layout is treated as the wrong binding type. It should build cleanly, and each recommendation should show as a row with the series title and its session count that opens that series when tapped.

Right now SeriesRecommendationBinding casts the view-array slot 4 entry to CardListBinding and stores it in mboundView0included. The mapper gives the included cell_series_recommendation a DetailRowBinding instead, so that cast probably throws a ClassCastException before setContainedBinding runs. I could retype the field as DetailRowBinding, but that ties this parent to whichever binding class the mapper chooses. setContainedBinding only needs a ViewDataBinding, so I declare the field and the cast as ViewDataBinding and keep the null check. Any other use of mboundView0included that expects CardListBinding members, such as variable setters in executeBindings, still needs checking. DetailRowBinding's variable only ever takes null, so the included binding binds no item.

The rows themselves come from RecommendationAdapters.setRecommendations. It currently adds a BulletView with style 4 for each cell. I replace that with a SessionResultsContentLayout bound to a PairModel of cell.title and cell.sessionCountLabel, and its click calls cell.listener.openSeriesDetail(cell). Tests should check three things. Inflating the binding does not throw. A null or empty list leaves the container empty. Each cell yields one row, and tapping that row opens that cell's series.